When an ad is viewed or tapped, the analytics record gets the ad format and the app section the wrong way round. For example, a tapped popup ad is logged with "Popup" as its section. This makes ad reporting by format or by section unreliable. Both records should show the real app section and the real format.

Some screens and events in the app are also not tracked yet: the Buy and Account screens, library start, the loaded collection, login success or failure, and subscription purchases. Callers also need a way to hold back the login and collection events while a login is still in progress, and switches for logging and sampling.

The enum-based helpers `trackClickedAd(AdFormat, AppSection, ...)` and `trackAdView(AdFormat, AppSection, ...)` forward the enums' display values to the string overloads. They pass the format first. But `trackAdClick` is declared as `(String appSection, String adFormat, String title, String externalUrl)`, so every click arrives with section and format swapped. The view path has the same ordering. I should check `trackViewedAd`'s parameter names to confirm it also takes the section first. The fix is to swap the arguments at these two call sites. I won't reorder the string overloads' parameters, because other callers probably pass strings in the section-first order already and would break silently. The new banner widget reports through these helpers, so the order matters right away.

For the missing coverage, I'll add small static methods in the same style as `trackBuyPreviewScreen`. `trackBuyScreen` and `trackAccountScreen` go through `trackScreenView`, and `onLibraryStart` reuses `trackLibraryScreen`. `onCollectionLoaded`, `trackLogin(boolean)` and `trackSubscriptionPurchase` send Flurry events directly. The login event carries a "success" parameter built from `String.valueOf(success)`.

A static `dryRun` flag, set through `setDryRun`, keeps those Flurry events from going out while a login is in progress. The guard is `flurryEnabled && !dryRun`. `dryRun` defaults to false, so nothing is suppressed unless a caller turns it on. The logging and sampling switches start out just as stored flags, defaulting to true, and their setters only assign them. Nothing reads them yet, so callers must not expect them to change behaviour.

The callers that own login, the collection screen and purchases still need to call these methods and set and clear `dryRun` at the right moments. That needs a look in those activities.

A test should call `trackClickedAd(AdFormat.POPUP, someSection, ...)` and check that "Popup" lands in the format slot and the section's value lands in the section slot. It should do the same for `trackAdView`. It should also confirm that the login and collection events are skipped while `dryRun` is true and sent once it is cleared.